The hashCode and toString methods in our model and event classes call shared helpers with one-letter names such as f, u and s. It is impossible to tell at a glance what they do. They should have descriptive names, with identical hash values and string output.

In ClickArtistDetailZenleRaList, hashCode starts from zenleraId.hashCode() times 31. It folds zenleraTitle and then numberOfChallengers through HashTextHelpers.f with multiplier 31, then adds reward's hash, or 0 when reward is null. toString builds a StringBuilder of the fields and hands it to HashTextHelpers.u with reward and ')' to finish the text. I am renaming f to foldHash and the string-finishing helpers to endToString. Country used s with an int minAge, so endToString is probably overloaded to take that case too.

I am not replacing the calls with Objects.hash or inline arithmetic. That would risk changing the hash values, and all that is needed is clearer names. Every caller has to move together: LemonPrice, PhoneInfo, Country, BottomBanner and the other event classes. The separate a.f helper is a different case, so I leave it for now. A test should pin the exact hashCode of a fixed instance, including a null reward, and the exact toString text.